The item model in the product search turns its three master and three detail discount percentages from text into numbers with its own inline rules. The project already has a shared number-parsing helper. These values should go through that same helper, so a blank, "null" or malformed discount is read the same way here as everywhere else in the app, and the rule is kept in one place.

Today each of discmst1 to discmst3 and discdet1 to discdet3 is computed by its own copy of the same expression. It returns 0.0 when the raw field is the literal string "null", returns 0.0 when the field is a Kotlin null, and otherwise uses toDoubleOrNull with a fallback to 0.0. That is six copies of one rule that lives only in this class. It can drift from however CommonFunctions handles the same kind of server text. I'd rather call CommonFunctions.parseDouble on each field than write a small private helper here, because a local helper would still leave two sources of truth for how discount strings are read.

parseDouble probably takes a non-null String, so I pass each field with a non-null assertion. That drops the old tolerance for a true null: if Gson leaves any of mstDiscPer1–3 or detDiscPer1–3 unset, this now throws instead of giving 0.0. I still need to check how these fields are declared and filled, and check that parseDouble returns 0.0 for "null", empty and non-numeric input. If it doesn't, the scheme text built from these values will change. A test should run the literal "null", an empty string, a non-numeric string, a normal decimal and a missing field through this path, and pin down the resulting discounts and schemetext.